The enterprise tab of the combined search screen is hard to read and maintain in a few places. The click handler for the three header shortcuts (find good enterprises, nearby enterprises, famous enterprises) matches on view ids whose names are unclear, and one of them even needs backticks because it is a Kotlin keyword. The region, industry and "more" filter buttons collapse the app bar through a one-letter call whose meaning is unclear. Load-more is turned off through Java setter style. Each of these should say plainly what it does, with behaviour unchanged, so the next person can follow and change it safely.

Today the click handler in `SearchAllEntFragment` switches on `v.id` against `ResourceIds.Id.dq`, `ResourceIds.Id.`in`` and `ResourceIds.Id.Pp`. Those names say nothing about which view they are. The branches open "/marketing/condition", call `LocationHelper.navigateToNearbyEnt("", "", false)`, and open "/service/famousEnt". From those targets I can tell which shortcut each branch serves. `onRegionFilterClick`, `onIndustryFilterClick` and `onMoreFilterClick` all start with `entBinding.alLayout.s(false, false)`. That call is unclear, but given the app bar layout and the two booleans, it is probably the collapse call without animation. In view setup, load-more is disabled with `setEnableLoadMore(false)`.

My plan is to match directly on the layout's own ids: `res.R.id.tv_find_good_ents`, `tv_around_ent` and `tv_famous_ent`. That way each branch names the view it handles, and the backtick comment can go. I could compare `v` against the binding's views instead, but the handler already works on ids, so staying with ids keeps the change small. For the app bar I'll call `setExpanded(false, false)` so the intent is readable. For the adapter I'll use Kotlin property syntax, `isEnableLoadMore = false`. The neighbouring fragments get the same cleanup, such as `SearchBidFragment` with `isEnableLoadMore` and its `loadingCount` guard, so this file should match them.

The risk is a silent mismatch. If one of the new ids does not belong to the view that actually has this listener, the `when` just falls through and the tap does nothing. I still need to check that the three ids exist in the header layout and sit on the views wired to this handler. I also need to confirm each maps to the same target as before: good-ents to the condition route, around to nearby, famous to famousEnt. The same applies to `setExpanded`: I should confirm it is the collapse call `s` was standing in for, with "not expanded, not animated". If I swap the argument order or use true, the header would animate or stay open when the dropdown appears.

A test should tap each of the three shortcuts and assert the resulting route or nearby-enterprise call. It should tap each filter button and assert the app bar ends up collapsed, with no animation, before the dropdown shows. It should also check that the enterprise list never triggers load-more.